The SOAP fault exception classes, including WSNetworkAdminException, take only a message and cause. A caller that catches one cannot get at the structured fault detail the service sent back. Each exception should carry that detail bean and make it available, so callers can inspect server-side error data.

Today WSNetworkAdminException declares only message and message-plus-cause constructors that call its superclass, and it has no field for the fault bean. The fault bean's type has the same simple name and lives in the NetworkManagement_v6 package. A JAX-WS runtime maps a fault's detail element onto the exception through a constructor that takes the message and the detail bean, and a getFaultInfo accessor. Without those, the detail is probably lost. I'll add a faultInfo field, two constructors (message plus bean, and message plus bean plus cause), and a getFaultInfo getter. I'll keep the existing constructors, so current callers still compile.

Because the simple names clash, I have to write the bean type fully qualified. When the exception comes from one of the old constructors, getFaultInfo returns null, and the javadoc should say so. The same gap exists in the sibling fault classes, such as RtbRuleException and the PushManagement ones, so they get the same treatment. Anything else that builds these exceptions still needs a look. A test should check that the bean and cause passed to each new constructor come back unchanged, and that the older constructors give a null getFaultInfo.